Copying a file to a URL in a folder that does not exist yet fails, so callers have to create the destination folders themselves first. Copying should create any missing parent folders. Callers holding only an input stream, such as a database file being saved to disk, also need a way to write that content to a URL.

Right now URLFileSystem.copy(URL, URL) goes straight to findHelper(dst).copy and then fires WRITTEN for the destination. It never checks whether the destination's parent exists, so writing into a new folder depends on every caller calling mkdirs first. I want that step inside copy itself. I'll take getParent(dst) and, when it is not null and exists reports false, call mkdirs on it. A null parent, as for a root-level URL, is just skipped. I'll keep this in a small private helper so both copy paths share it.

The new stream overload does the same preparation. It then opens the helper's output stream for dst in try-with-resources, transfers src into it, and fires WRITTEN. The caller owns src, so I close only the output. Tests should cover copying into a nonexistent nested folder and check that the stream overload writes the bytes, creates the parents and leaves src open.